Across the app's activities, the view lookups in onCreate still cast the result of findViewById to the target type, for example the Toolbar, TextView, ViewPager and RecyclerView in DistrictPST. These casts are redundant now that findViewById is generic. They add noise and trigger IDE warnings. Please clean them up consistently without changing any behaviour.

In DistrictPST's onCreate, each lookup casts explicitly: the toolbar3 Toolbar, the titleName TextView inside it, the pager ViewPager, and the rv_district RecyclerView. Since findViewById became generic, the compiler infers the type from the assignment target. The casts do nothing except produce "redundant cast" warnings. I'm dropping them and leaving everything else alone: the declared types, the order of setup, and the calls to setSupportActionBar and setNavigationIcon. The same pattern is spread through ArticleActivity, Photo, About, PhotoGallery, PST, AssociationJournal and probably other activities, so I'm making the edit everywhere in one sweep and not file by file.

Inference only works when the assignment target has a concrete type. Local declarations like Toolbar toolbar clearly do. Fields such as mPager and recyclerView rely on their declared types, which I should check are the specific view classes and not View. A wrong ID would still fail at runtime as before. Nothing new needs testing beyond a clean build and opening each screen, where the toolbar, the title and the list should still appear.